The PDF-to-image converter has two problems. It can crash with a NullPointerException when no logger is supplied and opening a local PDF file fails. It also leaves the network stream open after loading a PDF from a URL. Missing-file errors should be handled quietly when there is no logger, and URL streams should always be released.

When the file input stream is opened from filePath, both catch blocks call log.debug directly. A caller can evidently construct or call this without a logger, so log can be null. In that case a FileNotFoundException turns into a NullPointerException instead of being handled. I'll guard each debug call with a null check. I won't swap in a default logger, because that would change behavior for callers who deliberately pass none.

In the URL branch, HttpConnection.getStream's result is passed straight to PDDocument.load and never closed. Whether load closes it is probably not something to rely on, so the connection may leak. A try-with-resources around the stream closes it after loading, and exceptions still propagate to the existing outer handling. The local-file branch already loads from a File, so it needs no change. Tests should cover a missing path with a null logger (no NPE) and confirm that a URL-loaded stream is closed after loading.